In BookingUiSupport, the home banner pager builds its page content with a fully qualified call to app.ui.screens.LandingScreen. The sibling screen classes from that package are all imported, so this one call reads differently from the rest. It should use the short name, as they do, so the pager code is easier to scan.

Inside the column that hosts the HorizontalPager, pageContent is created by rememberComposableLambda with key -649765138. The lambda body is a LandingScreen built from list, onOpenProvider, onSelectFilter and onJoin, and it is written with its full package path. ScreenContent, DelegateComposable and LoadingPlaceholderRestart already come from app.ui.screens through imports. LandingScreen is the odd one out, probably only because no import for it was ever added. LandingScreen covers two bodies, the auth route content and one page of the home banner pager, so it helps for the pager call to read plainly.

The fix is an import of app.ui.screens.LandingScreen and the short name at the call site. Behaviour must not change. The key, the constructor arguments and the HorizontalPager call all stay as they are. I still need to check that no other LandingScreen type is imported into this file or declared in it, because that would make the short name ambiguous or silently bind to the wrong class. Since this is a compile-time name change only, compiling cleanly is the real check. Any existing test of the pager rendering its pages should still pass unchanged.